The logout confirmation dialog depends on Kotlin synthetic view accessors and on a base class with an unclear name. The project is moving off that tooling. The dialog should build without synthetics and show as a standard Material bottom sheet. Its cancel and logout buttons must keep working.

Right now `LogoutDialogFragment` extends `e.d.a.d.i.d`, an unclear base class. In `onViewCreated` it reaches `btnCancel` and `btnLogout` through the `kotlinx.android.synthetic.main.logout_dialog_fragment.*` import. Once synthetics go, those properties stop resolving. I make the dialog extend `BottomSheetDialogFragment` directly. I then look both buttons up with `view.findViewById<View>` on the view passed to `onViewCreated`. A plain `View` is enough because only a click listener is set. The sibling dialogs (Retry, Alert, DatePicker) take the same route, so I prefer it to view binding, which would also mean build setup. `DialogButtonListener` now needs an explicit import.

The codes stay as they are: 0 for cancel and 1 for logout. They must match what `DialogButtonListener` expects. Both IDs probably exist in the layout, but I should confirm, since a missing one would only fail at runtime.

A test should check two things. Tapping logout should reach `onLogoutListener`, which the settings screen uses to dismiss and log out. Tapping cancel should take the code-0 path.